The questions repository's likes-count stream does not compile cleanly: it relies on an unclear coroutines call, and its second parameter is named as a question id while the count is stored per session. Collectors should get a non-null count for an event and session, with 0 when nothing is stored and no repeated identical values.

Today `observeLikesCount(eventId, questionId)` wraps the DAO flow in `IntegerFlow`, which maps null to 0. It then passes the result through `kotlinx.coroutines.flow.d.a`, a name whose meaning is unclear and which is not a public coroutines API. Its intent is probably to drop consecutive duplicates, so I use the public `distinctUntilChanged()` extension and import it. This also covers the case where a null is followed by a stored 0: both become 0, and collectors should see only one emission. The DAO's `observeLikesCount` queries `QuestionCount` by `eventId` and `sessionId`, so I rename the parameter to `sessionId` in the repository and its interface. That makes the argument read the way callers actually use it.

I could replace `IntegerFlow` with a plain `map { it ?: 0 }`, but the class is public and nested, and something else may reference it, so I keep it. Because it implements `Flow` directly, its `collect` override needs an opt-in to `InternalCoroutinesApi`. A test should check three things: null from the DAO arrives as 0, repeated equal values are emitted once, and the session id reaches the DAO unchanged.